The daily sign-in popup on the user tab does not handle the day after a completed week correctly. Once all days of the sign-in list are marked signed and the last one was yesterday, the backend starts a new week. The app should then treat today as day 1 again: tapping sign should send day 1, show "签到成功", and mark day 1 as signed, with the remaining days unsigned. Today the user probably cannot sign on that day, or the wrong day is sent, which breaks the streak for anyone who finishes a full week.

The existing test `signPopupSendsTheNextDay` covers the ordinary case. It marks day 1 in the backend's `sign_in` array as signed yesterday, opens the user tab, and checks that the popup sends the following day. Pressing sign a second time then shows "今天您已经签到成功". The app works out which day to send from the list in `UserViewModel.getSignInListResult()`. It probably takes the entry after the last signed one, or the first unsigned entry. When every entry is signed there is no such entry. So after a full week the app either finds nothing to send or goes past the end of the list, and it has no idea that a new week has started.

The rule is simple. If the last signed day was before today and the week is full, the next day to send is day 1. I want to put this in the same place that chooses the next day, and not special-case it in the popup. That way the list the view model holds and the request that goes out stay in agreement. The test backend also has to model the rollover: when it sees a full week signed before today, it should reset the week and hand back a list where day 2 onward is unsigned. That lives in the support code and still needs a check there.

For the test, I reuse the same scenario and keep a reference to the `days` array and the `yesterday` timestamp. After the first part, I mark every day signed yesterday. I switch away to the store tab and back to the user tab so the list reloads, then wait until entry 1 in the view model shows unsigned. Then I sign. The toast must read "签到成功", entry 0 in the view model must become signed, and day 2 in the backend must still be unsigned. That last check shows day 1 was sent and not some later day.